Dp-to-pixel conversion across the app goes through several helpers: `Utils.dipToPx` in most places, and a separate `DensityUtil.dipToPx(context, …)` in a few approval cascade classes. Settle on one shared conversion so view sizing is written the same way everywhere and is easier to keep consistent.

In this contact layout, the conversion helper sizes two things. One is `contactItemHeight`, set from 22 dp at field initialisation, which every contact chip and the autocomplete field use as their height. The other is the minimum width of `autoCompleteEt`, 30 dp. Both call `Utils.dipToPx`. The other call sites are moving to `Utils.dp2px`, so this class has to follow. Otherwise it would be the one place still tied to the old name.

The fix is a pure rename here, with the same dp values and the same float arguments. I'm not adding a context parameter, since `dp2px` is called statically elsewhere, for example where `CascadeDialog` sets its window height, so it probably resolves density globally. That makes the early field initialisation of `contactItemHeight` matter. I should check that `dp2px` doesn't depend on something set up later than `dipToPx` did. Whether `dp2px` rounds the same way as `dipToPx` also still needs a look. A test should pin down that the chip height and the editor's minimum width in pixels are unchanged at a given density.